When the session observable built by OpenTokSessionConnector is disposed, for example because the caller cancels before the connection is up, the connect scheduled on the IO thread still runs. Disposing should cancel that pending connect so an abandoned session does not go on to connect.

Right now the connector builds the session, sets the signal listener, and hands an OpenTokConnectRunnable to Schedulers.io().scheduleDirect. The comment says this happens even if nobody subscribes. The Disposable that scheduleDirect returns is thrown away. The session is then wrapped in Observable.create with OpenTokSessionEmitter. Disposing that observable has no link to the scheduled task, so a connect that has not started yet can still start after the consumer has given up.

I'll keep the eager scheduling and hold the returned Disposable in a SerialDisposable created in the function. Then I'll attach doOnDispose to the created observable so it disposes that holder. Disposing the scheduled task cancels it if it has not run yet. If it is already running, the worker thread may only be interrupted, and whether the connect call reacts to that is unclear. So this is best effort. Tearing down a session that has already connected is probably the emitter's job and needs a look. A test should dispose the observable before the IO task runs and check that connect is never called on the session.